Several methods in IUHostManager wrap their arguments in explicit casts that do nothing, such as casting a String to String, a boolean to boolean, or the application context to Context. This clutters calls to PrefUtils and makes them harder to read and review. These redundant casts should be cleaned up, and behavior must stay exactly as it is.

In getPreBooleanWithFilename, setIsGearResetNeeded and setCloudBNRAutobackup, each argument passed to PrefUtils is already of the declared type. prefFileName and key are String parameters. isResetNeeded and isOn are boolean parameters. The preference name and key are string literals, and connectedBandBTAddress is declared as String. Casting to the same type changes nothing at compile time or runtime, so the casts are noise. The one I check more carefully is the Context cast on HMApplication.getAppContext(). If that method returned something broader than Context, the cast would be a real downcast, or it could pick a particular PrefUtils overload. I still need to confirm that its return type is Context, or a subtype that resolves to the same overload. The other casts cannot affect which overload is chosen, because the static types stay the same.

I am leaving the call structure, argument order and log messages alone and only dropping the casts. The Context import may now be unused if nothing else in the file refers to it, so that needs a look. No new test is needed for behavior. Compiling cleanly and passing the existing preference tests, which read and write through these three methods, are enough to show that the same PrefUtils overloads are still called with the same values.